After saving a record on the add-record screen, the app can crash if the user leaves the screen before the short delay ends. The delayed close should quietly do nothing once the fragment is detached, and the success or failure toasts should not depend on the fragment still being attached.

Today, when the submit callback reports success, AccountAddFragment shows a toast using the fragment's `context` and schedules a callback through `s.a(1000, ...)`. About a second later that callback calls `requireActivity()` three times: twice to check `isDestroyed` and `isFinishing`, and once to call `finish()`. If the user backs out during that second, the fragment is detached and `requireActivity()` throws. The checks meant to guard against a dead activity never run, because the throw happens first. The toasts have a related problem: `context` is nullable once the fragment is detached, and the submit result can probably arrive after detach.

In the delayed callback I read `activity` once into a local and test that it is non-null before checking `isDestroyed` and `isFinishing`. I keep the reset of the submit gate that follows the finish attempt. For the toasts I use `v.context`, the clicked view's context, which stays valid. I don't cancel the delayed task, because `s.a` seems to offer no handle for that. A test should leave the screen within the delay and confirm there is no crash.